LayoutMode and ChatPrivacyState both expose the same three integer accessors, but each declares its own interface with different method names. That makes shared handling awkward and the names unclear. Both should implement one common interface with consistent, descriptive accessor names.

LayoutMode implements IndexedEnum with getValue, getValueAt(int) and getIndex. ChatPrivacyState implements Interface46 with getStateIdA, getStateIdForIndex(int) and getStateIdB. In both classes every accessor returns the same stored field times a constant: -779928199 times value in LayoutMode, and -575852783 times stateId in ChatPrivacyState. The int argument is ignored. So the two interfaces describe the same contract under different names. I move both classes onto one interface, IntValued, with getId, getCodeFor(int) and getCode. The renames are one-to-one, and the method bodies stay exactly the same.

I keep all three methods rather than merging them into one. Other implementers or callers probably depend on each of them separately. Every call site of the old names has to be updated. I also need to check whether IndexedEnum and Interface46 have other implementers before retiring them. The class comment about looking modes up by index still holds, though the method it means is now getCode. A test should check that getId, getCode and getCodeFor return the same scaled value for each mode and state.